The app-wide component exposes the core component through an accessor whose name does not match the getter style used elsewhere. The accessor should be called `getCoreComponent()`, and every place that reaches the core component through `AppComponentHolder.getAppComponent()` should use that name. Callers should read consistently across feature holders, activities, view-model factories and the service provider. The change must not alter behaviour: each component should be built from the same core component, in the same order, with the same failures when dependencies are missing. Leftover calls to the old name would break the build.

`ServiceProvider` is a function object that switches on `index`. Most of its branches start by fetching the core component through `AppComponentHolder.getAppComponent().coreComponent()`. They then hand it, directly or wrapped in `AppCoreDependencies`, to a factory together with dependencies pulled from a feature holder and checked with `requireNotNull`. Some branches do not follow that shape. Index 22 builds a main-looper `Handler` and index 23 builds a `DeepLinkHandlerImpl`, and neither touches the app component. One branch passes the core component as the last argument rather than first. The insurance branch wraps it in `AppCoreDependencies` with 3 as the second argument. The `else` branch handles every index outside 0..28, negatives included.

What needs to change is only the name of the accessor on the app component. It is probably being renamed to `getCoreComponent()` in its declaration, so every caller has to follow. This file has the most call sites, one per component-building branch, but the same expression also appears in the Evbe, card delivery, Norleren and TorreTec holders, in the two activities, in `ActionLambda`, in `FragmentViewModelFactory` and in `AppDependencies12`. The declaration itself, and any Java or generated code that refers to the old name, still need a look.

I could keep `coreComponent()` as a deprecated alias and migrate callers gradually. With this many uniform call sites, though, a straight rename everywhere is simpler and leaves one entry point instead of two. It also keeps call sites from drifting between the two spellings. I want a purely mechanical substitution: I keep the local variable names (`coreComponent`, `core`, `d`, `appComponent`) and do not restructure any branch.

The edge cases are about ordering, and the rename has to preserve it exactly. The comment in branch 1 notes that the app singleton component must already exist, so fetching the core component first is part of how that branch fails. In the `else` branch, the core component is fetched first and the session component is checked before the dependencies, so a missing session fails first. Index 6 reads a lazy value without a null check; that read can throw `ClassCastException` and forces the lazy to initialize. All of this stays as it is because only the method name changes. The same goes for the holders that cache a component only after it is built successfully, such as `CydeTraFeatureHolder` and `BundleFactory`. Those holders must still leave nothing cached when `requireNotNull` throws.

I also keep the duplicated evaluation where it exists. In the branch that passes the core component last, `getAppComponent()` is called inline in the argument list after the holder lookups. Hoisting that call would change evaluation order relative to those `requireNotNull` checks, so I leave it inline.

Compilation is the main guard: any remaining `coreComponent()` call should fail to build once the old name is gone. Beyond that, a test could install a fake app component whose `getCoreComponent()` records its calls and returns a known instance. It could then invoke `ServiceProvider` for a few indices, say 2, 4, 14 and an out-of-range value, and check that the factories receive that instance, including the `AppCoreDependencies` wrapping with its index argument. It should also check that indices 22 and 23 never call the app component. A second check should pin down the failure order: with the dependency holder unset, the branches should still throw `IllegalArgumentException`, and nothing should be cached.